The comic reader presenter subscribes to reading-progress updates using a fully qualified RxJava observer class name inline. It reads noisily and doesn't match how the file names its other RxJava types. The reference should be tidied so the code reads consistently, with no change in behavior.

In ComicPresenter, the progress lookup is subscribed on BackgroundExecutor's scheduler and observed on DelayExecutor's scheduler. It then subscribes with an anonymous io.reactivex.observers.DisposableObserver written out by its full package path. Every other RxJava type in the file, such as SingleEmitter, SingleObserver and Disposable, comes in through imports. The inline qualified name is the odd one out and makes the subscribe call harder to scan. This matches the cleanup going on in nearby files, where temporary variables are inlined and imports left unused by that, like GlideRequest, are dropped.

The fix is to import DisposableObserver next to the existing io.reactivex imports and use the simple name at the call site. The onNext logic and the dialog check stay as they are. I should probably confirm that no other class named DisposableObserver is imported or declared in this file, so the simple name stays unambiguous. Since nothing at runtime changes, compiling cleanly is the real check, and existing behavior tests for this path, if any exist, should pass unchanged.